The earnings screen's network code is hard to read and maintain. Its calls on the Retrofit request and response objects use single-letter method names such as t(), s() and a(), whose meaning is unclear. A reader cannot tell at a glance which line checks whether a request has started, which checks for cancellation, and which reads the response body. Other fragments have the same problem. I want these calls written with the standard, readable Retrofit names, with no change in behaviour, so the pause and cancellation logic can be followed and checked.

Right now onPause cancels the screen request only when request.t() is true, and then nulls the field. The chart callback returns early when call.s() is true and otherwise reads response.a(). The screen callback returns early when request.s() is true and then drills into response.a().screenData.earningData. The surrounding comments and the way each call is used make the meanings fairly clear. t() guards the cancel in onPause, so it is the executed check. s() sits under a "Canceled request" comment, so it is the cancellation check. a() is null-checked and then unwrapped, so it returns the body. I'll map these to isExecuted(), isCanceled() and body(). That follows how the other fragments' u() calls become isExecuted() in their onPause methods.

This is a rename only, so I'm keeping every condition and branch exactly as it is. The screen callback still reads the request field rather than its own call parameter, and the chart call is still not held or cancelled on pause. The comments point out both of these. They need a separate look, and I'm not touching them here. Because isExecuted() also stays true after a call finishes, the guard in onPause reads more broadly than "still running" implies. That is worth noting for whoever revisits the comments.

Other fragments that use the same odd names need the same treatment for consistency. That includes the onFailure check in PurchasePreviewFragment and the retrofit2 type and import names in OverviewFragment. A test should pin down three things. First, onPause cancels an executed request and clears the field. Second, both callbacks return early once the call is cancelled. Third, a null body or empty earningData goes to the else branch, which stops the spinner for load-more and otherwise shows the no-data state.